The site navigation screen crashes when the server returns a body that is not a valid site list, for example an error page or malformed JSON. A bad response should leave the screen intact, keep its current entries, and write a log message.

In the response callback of ActivitySiteNavigation, after the isFinishing() check, the code passes the raw response straight to JSONArray.parseArray with SiteNavigationBean.class. It then clears navigationAdaoter's list, adds the result and calls notifyDataSetChanged. If the body is not a JSON array, parseArray throws a JSONException that nothing catches, so the app crashes. If parsing yields null, addAll(data) throws a NullPointerException, and by then the list has already been cleared.

I'll put the parse in a try/catch for JSONException, log the failure with Log.e, and return early. I'll also return when data is null. Both checks run before clear(), so a bad response keeps the old list instead of emptying it. I'm not adding a user-facing error message here, because keeping the current data is enough for now. The JSONException and Log imports probably need checking. A test should feed malformed and null-producing bodies and confirm there is no crash and the adapter contents do not change.